When the answer to a transfer bid arrives, the club can still buy the player even though its cash no longer covers the bid, because the affordability check is not in the same units as the balance. A bid answered after the money has run short should be refused, and the balance should stay untouched.

In GameState's handling of a bid answer, the price in event[6] is checked against askingPrice and then against cashBalance directly. The test already treats prices as scaled by 250000 against cashBalance (cashBalance = price * 250000), so that second comparison almost always passes. A bid that clears the earlier checks and the asking price goes through even when the club can no longer afford it. The fix is to scale the price the same way in that check, event[6] * 250000 <= cashBalance. That keeps cashBalance in its existing units and leaves the rest of the buy path alone.

In the transfer test, after the bid is sent, I build the answer earlier with price 100. I set cashBalance to one below 100 * 250000, which is the tightest case, and feed the answer through handleEvent. The test should then assert that the player has not joined the current team and that the balance is exactly unchanged. The same answer array is reused later for the squad-full refusal, so I declare it once here and update that comment.